The "comprehensionWithPic requestBody" log line in the cloud download code writes the whole request body, including the raw device id, to the log. That id should appear masked, the same way other device ids are treated in the logs. The rest of the request should stay unchanged.

Right now the code builds the JSON `body` for the picture comprehension request and passes it straight to `Logger4.info` under the "CloudDownloadUtil" tag. The body carries the `udid` value, so the full device id is printed whenever this request is logged. Other device ids in the logs are already masked through `Entities2.anonymize`, so this line is the odd one out. I only want to change what gets logged. The request that is actually sent must stay the same, so I will not touch `body` itself.

The plan is to mask only the log argument. I turn the body into a string and replace every occurrence of `udid` with `Entities2.anonymize(udid)`. That keeps the whole body readable for debugging, without having to rebuild it just for logging. If `udid` is null or empty, I log `body` as it is, because replacing an empty string would insert the masked text between every character. One edge case is that an unusually short id could also match unrelated text in the body, but a real device id should be long enough that this does not happen. A test should check two things. First, when `udid` is non-empty, the logged text contains the masked form and not the raw id. Second, the body used for the request still holds the raw id.